When the popup list holds duplicate entries and a filter is active, tapping any of the duplicates reports the index of the first matching entry in the full list. Each tapped item should report its own position in the unfiltered data, so callers act on the right option.

Right now the click handler takes the string at the tapped position in mFilteredData and calls mOriginalData.indexOf on it. That always returns the first equal entry. With original data [A, B, A] and a filter of "a" showing [A, A], tapping position 1 reports 0 instead of 2. The comment at the callback even spells this out as a limitation. The cause is that a string value alone can't tell equal entries apart.

I'm assuming the filter keeps the original order. In that case the nth occurrence of a value in the filtered list is the nth occurrence in the original. So I count how many equal items come before the tapped position in mFilteredData, then walk mOriginalData and stop at the entry with that many equal predecessors. Keeping a parallel list of original indices during filtering would be cleaner, but it touches the filter code. This fix stays inside the handler. Whether filtering really preserves order still needs a check.

I compare with TextUtils.equals so null entries don't throw. If nothing matches, originalIndex stays -1, and that value is still passed to the callback.

I'll update the comment to describe the new mapping. A test should pin the [A, B, A] case: tapping filtered position 1 reports 2, position 0 reports 0, and items without duplicates still map correctly.